The always-on-top entry window never shows: the service gets the request to show it but does nothing with it. Also, the calendar and browser always-on-top apps have no title in the service's multi-dock title map, so they lack proper labels there. The entry window should appear on request, and both apps should be named like the others.

In the service's handleMessage, the MSG_SHOW_AOT_ENTRY_WINDOW case just returns true, so the message is consumed and no window is made. The fix is to call createAlwaysOnTopEntryWindow() there before returning, since that method exists for this purpose. I keep the call on the handler, not at the sender, so the window is still built on the handler's thread like the other message-driven UI work. I still need to check that createAlwaysOnTopEntryWindow copes with being called twice, probably by reusing or replacing an existing window rather than stacking a second one.

The service's mMultiDockTitleMap lists ten ids but lacks "com.almero.app.aotcalendar/.AOTCalendar" and "com.android.browser/.aot.AOTBrowser". The multi menu already maps those ids to R.string.menu_title_calendar and R.string.menu_title_browser, so I use the same resources to keep both places in sync. A test should post the show message and confirm the entry window exists, and look up both new ids to get their titles.